The audio screen's dialogs and refresh indicator are built through builder and compat calls with opaque one-letter names such as `builder.b(message).a(listener)` and `android.support.v4.view.g.b(...)`. From the source alone nobody can tell which button a listener goes to, whether the track-info dialog can be cancelled, or what the refresh indicator actually does. The confirmation dialog, the track-info dialog and the refresh spinner should read as ordinary Android API usage, so their behaviour can be checked and maintained. They should end up with clear OK/Cancel buttons, a cancellable track-info dialog, and a visible progress view while refreshing.

The confirmation helper now chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b().show()`. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, another `a(...)` with a click listener, an `a(...)` with an `OnCancelListener`, and finally `b()`. Nothing in these calls says what each one does. The types of the arguments are the only clue. A `String` goes to message, an `OnClickListener` goes to a button, and an `OnCancelListener` goes to the cancel listener. The argument-less `a()` is probably `setCancelable(true)`, and the trailing `b()` probably builds the dialog, so `create()`.

I'll rewrite these as the standard `AlertDialog.Builder` methods. For the buttons I'll pass the platform strings `android.R.string.ok` and `android.R.string.cancel` explicitly. That avoids guessing at app resources. The confirmation dialog gets `setPositiveButton` and `setNegativeButton` sharing the same listener, which can still tell them apart by `which`. The track-info dialog keeps one positive OK button. Its existing comment says both ways of closing clear `showingTrackInfo`, and I'll keep that intact.

The refresh indicator currently calls `android.support.v4.view.g.b(item)` to start and `g.a(item)` to stop. These are almost certainly the support library's `MenuItemCompat`. I'll use `setActionView(item, R.layout.refresh_progress)` to start and `setActionView(item, (View) null)` to stop. The null does not need the `View` cast, because the overload is not ambiguous. The `refresh_progress` layout probably has to be added among the other files, so that needs a look. The pending-start logic stays as it is: `startProgressPending` is cleared on stop even when there is no menu item.

Tests should check three things. The confirmation dialog shows a message with OK and Cancel, and both route to the listener. Back-press on the track-info dialog resets `showingTrackInfo`. The refresh item shows and clears its action view.